In the security centre, tapping the "change phone number" row does nothing. Signed-in users should be taken to the screen for changing their phone number, and anyone not signed in should be sent to login, the same way the other rows behave.

The security centre registers click listeners in one place for its rows: modify password, modify address, my references and others. onClick then switches on the view id. The phone-number row with id act_setup_modify_phone is never given a listener and has no case in the switch, so tapping it is a no-op. ModifyCellPhoneNumberActivity already exists to handle the change itself. The fix is to register the listener for that row and add a case that follows the existing login check.

The other rows reach their views through fields such as actSetupModifyPassword. I call findViewById directly rather than adding a new field, since nothing else in the activity needs a reference to this view. The new case is a single conditional that picks ModifyCellPhoneNumberActivity when BaseApplication.getAppContext().isLogin() is true and LoginActivity otherwise. It ends with its own break, so it cannot fall through into the password case. A Robolectric test should click this row in both the signed-in and signed-out states and assert which activity is started next.